When a web page asks the app to share itself but leaves out the title or the description (for example a SHARE link with only a url and an empty image), tapping "share to WeChat friends" does nothing useful. The page should still be shared to WeChat with its URL. The same bridge code has related problems: query parameters without a colon get mangled, and "back to root" only steps back one page instead of returning to the first page in history.

In the share branch, title and content are passed straight to URLDecoder.decode, which throws on null. That is not the UnsupportedEncodingException the branch catches, so the share flow dies before anything reaches WeChat. A related path decodes `name` the same way and has the same problem when the page omits it. The fix is to decode only when the value is non-null and leave null as null. I am not substituting empty strings, so whatever downstream already does with a missing title still applies. That downstream handling needs a look. The parameter rewriting has a related bug. When a segment has no ":", indexOf returns -1, and replace(-1, 0, "=") throws. A segment without a colon should be kept exactly as written.

OPERATIONTYPE_BACK_ROOT currently calls goBack(), which is the same as a plain back. To reach the root, I use goBackOrForward with minus the current index from copyBackForwardList(). The existing canGoBack() guard stays. A test should open BBSWebActivity and fire a SHARE url with an empty image and no title or content. It should tap the WeChat-friends button and then assert two things: that exactly one more request reached WXAPIFactory, and that the WXWebpageObject's webpageUrl is the page URL.